When a camera/microphone capture request comes in without a page, the caller's completion callback never fires, whether the disclosure is dismissed or every permission is already granted. Callers waiting on the flow hang. The callback should fire exactly once in both cases.

Today, AudioVideoCapturePermission's grant only calls prominentDisclosureManager.showDisclosureFor(this) when something is missing, and it drops invokeOnFlowComplete entirely. Skipping also touches webRequest without checking it, so a request without a page (no stored webRequest) throws on "ask me later". I'll keep the callback in a field when the disclosure is shown, and call it at once when nothing is missing. Both onResult and skipPermission then route through a small finishFlow that clears the field before invoking it, so it can't run twice. skipPermission must guard webRequest with isInitialized and tolerate an IllegalStateException from deny(), logging it instead of crashing.

The test should pin down three counts. The callback has not run while the disclosure is showing. It runs once after tapping ASK_ME_LATER. It runs once more, for a total of 2, when all of CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS are already granted and no disclosure appears.